The message list refresh in the broadcast receiver still sends its paged requests for system messages through the generic request entry point, while the request helper now expects callers to state the HTTP method. These paging calls should explicitly be sent as POST requests.

In MessageCountReceiver, both refresh paths build an HttpRequest for messageActivity with pageIndex and pageSize "20" parameters. One path targets the GetSystem2Messages endpoint, and the other, whose URL is not visible here, passes 3 as its last argument. Both finish with execute(messageActivity). The request helper is probably being reworked so that callers pick a method-specific entry such as post rather than a catch-all execute. If so, these call sites need to name POST, which is probably the verb the message endpoints expect for form-style parameters.

I'm replacing execute with post on both chains and leaving the URLs, parameters, and callback target as they are. The else branch that calls MainActivity.clearTabs stays untouched. Any other execute callers elsewhere in the project still need checking against the reworked HttpRequest. A test should confirm that each refresh sends a POST carrying pageIndex and pageSize and still delivers its result to messageActivity.